The media button listener checks playback state against a bare literal 4 to detect when playback has ended. The number hides its meaning and can drift from the player library's state values. Express the check with the named ended state, so the intent is obvious and matches the rest of the player code.

In onPlaybackStateChanged, the listener fires DispatchTask only when the state is 4 and there is no controller that is both present and connected. The comment explains that 4 is the value stopIdlePlayer treats as ended, but the code still compares against a raw number. Elsewhere in the media code the same magic numbers (1, 2, 3, 4) are being replaced with the media3 Player state constants. The listener should use the same vocabulary so every state check reads and compares the same way.

Player.STATE_ENDED is 4 in media3, so swapping the literal keeps behaviour identical. I need to import androidx.media3.common.Player. The other literals, the 1 and 4 passed to DispatchTask, are probably not player states, so I leave them alone. The comment mentioning state 4 can stay as it is. A test should check that an ended state with no connected controller still queues the task, that it does nothing when the current item is null, and that it does nothing when a connected controller exists.